When the app is freshly installed and the first thing the user does is tap a push notification, the notification's link is lost. The user should pass through login, the splash ad and the station list, pick a station, and then land on the main screen with the linked tab, such as DJs, selected.

Right now the test first launches the app from the launcher and only then taps the notification. It checks just the last three screens, so the first launch hides what happens on a fresh install. On a real fresh install the tap goes through Laylio2LoginScreen and SplashVideoAdsActivity and ends up at StationsListActivity. There a station is picked, but StationsListActivity builds the intent for Laylio2MainActivity from scratch. It copies only device_has_network and a few of its own extras, so the notification's extras never reach the main screen and the linked tab is not selected.

The fix I have in mind is to copy StationsListActivity's own incoming extras onto the outgoing intent before its specific extras are set, so its own values still win on any clash. Whether the login and splash screens already pass the extras along to the station list still needs a look. The test should drop the launcher run, assert the full visited sequence, including StationsListActivity, and check that the DJs tab is selected.